The energy crystal's alchemy breakdown is wrong in the classic variant. The classic-only entry, a diamond's elements plus 16 redstone, gets a second registration for nine energium dusts right after it. Each variant should register only its own recipe, so classic players see the correct elements.

Right now the block guarded on the classic condition adds the energy crystal as a diamond's elements plus CompoundData.redstone.getIngredients(16). Then the energium line runs in both variants and calls AlchemyData.add(energyCrystal, AlchemyUtil.getElements(energiumDust, 9)) a second time. The comment even says it runs "after the classic-only entry above". Whether AlchemyData.add replaces or merges still needs a look. Probably the later call wins, or the two entries conflict, so classic ends up with the energium value instead of the diamond-plus-redstone one.

The simplest fix is to put the energium registration in an else branch of that same condition, so the two variants are mutually exclusive. Reordering the calls would lean on how add handles duplicates, and I don't want to depend on that. The energiumDust registration comment also needs to drop the "runs in both variants" claim. A test should check that under classic the energy crystal's elements equal the diamond plus 16 redstone. Under the other variant they should equal nine energium dusts.